The device-binding test in the appreciation tests binds the new device to 李四, who is an app user, and then checks for it on that user record. Device binding is really for the site's staff who do not use the app. The test should pick such a staff member (孙八) from the employee popup and confirm that the device lands on that employee's record in the stub server's data.

Today the binding test opens the employee filter popup and clicks the row whose name is 李四. It asserts the field shows 李四, presses bind, and waits for the "设备绑定成功" toast. It then checks that user("1001002")'s devices contain "dev42ab". That treats an app user as the bind target. The stub server now keeps a separate "employees" array for staff who are not app users, so the test should pick from those. Other tests in the suite are also being adjusted to fit richer stub data, such as per-site sign-ins and per-site balances.

I'll add a small employee(code) helper next to user(). It walks server.store().data()'s "employees" array, matches on "employeeCode", and returns null when nothing matches, just as user() does. The test then selects 孙八, asserts the field text, and checks that employee("1001004")'s "devices" contains "dev42ab". The check that the device-id field is cleared afterward stays. I still need to confirm that the stub data actually lists 孙八 with code 1001004 and a "devices" array, and that the bind call writes to employees rather than users.